The login module carries duplicate ways to reach the same thing. The view model exposes each state flow under two names, successful results are read through a helper that only returns their value, and the agreement screen has a shortcut launcher beside its own. Callers mix these forms, which makes the code harder to read. Each piece of state should have one name.

In LoginViewModel, codeSent, loginState and agreementState are only getters that return the same MutableStateFlow objects already exposed as codeStateFlow, loginStateFlow and baseConfigStateFlow. The body() extension on Result.Success simply returns value. LoginAgreementActivity's companion start(context, which) just forwards to Launcher.start. Each of these adds a second name without adding behaviour, and the callers are split between the two forms.

I will drop the aliases and point every caller at the canonical name. This activity collects baseConfigStateFlow and reads result.value. LoginActivity collects loginStateFlow and codeStateFlow. SmsCodeStateCollector shows value.value. LoginAgreementDialog calls LoginAgreementActivity.Launcher.start, and its cast on binding goes too. Once body() is gone, its file no longer needs the Result import. I keep the canonical names rather than the aliases because they describe what is held, a state flow or the base config, not one use of it. Nothing changes at runtime, since the same flows and values are read. A build that compiles, plus a check that both agreement pages still open in tab order, is enough to confirm it.